When a list backed by live Realm query results is shown in a RecyclerView through the shared base adapter, writes to the database don't refresh the list until someone calls setData again. With auto-update on, the adapter should refresh itself, and notify its item listener, whenever those live results change.

Right now BaseRecyclerAdapter.setData stores the list and, when autoUpdate is true, calls notifyDataSetChanged once. After that it never learns about changes. A RealmResults passed in is live, so its contents shift after a write, but the RecyclerView keeps showing stale rows, and itemClickListener.onItemsChanged never fires. I'll keep one RealmChangeListener as a final field that calls notifyDataSetChanged and, if a click listener is set, onItemsChanged. That is the same idea as Realm's own adapter with autoUpdate.

Because the listener is one stable instance, removing it from the old data is reliable. In setData I detach it from the previous data if that was a RealmResults, and attach it to the new data only when autoUpdate is set. The casts need an unchecked suppression on the class. Plain lists skip both branches. Setting the same results twice removes the listener and then adds it again, which is fine. Subclasses or callers may need to call setData(null) on teardown so the listener is released. That still needs a look. A test should check that a write to bound results triggers notifyDataSetChanged and onItemsChanged, and that swapping the data stops updates coming from the old results.